On the machine list screen, expanding or collapsing a washer model also expands or collapses any dryer model with the same name, because the two sections share expansion state. Each section's rows should open and close on their own, and a refresh should still collapse everything.

Today `MachineListScreen` keeps one `expandedState` map, keyed by model name, and hands it to both the washer rows and the dryer rows through `MachineRow`. The comment even admits that a washer and a dryer with the same name toggle together. The cause is simply that the key is not unique across sections. I could prefix keys with a section tag, but that spreads the fix into `MachineRow` and `SectionHeader`. Giving the dryer section its own remembered map fixes it without touching those callers. Both maps still live only as long as this composition.

The catch is refresh. `SectionHeader` gets only the washer map, and it probably resets that map when it refreshes. So I wrap `onRefresh` to clear the dryer map before calling the real callback. Otherwise stale dryer expansion would survive a refresh. A test should expand a washer model and check that the same-named dryer model stays collapsed, and the reverse. It should also confirm that a refresh collapses rows in both sections.